The diagram list still resolves the "Class diagram" entry by loading the opaque name "v.C02569". Other registries now look up the same class under a readable name. That entry should resolve that way too, so every diagram registration agrees and a stale name cannot break lookup.

In addDefaultDiagrams, each entry resolves its class lazily: if the cached static field is null, classForName loads it by name and caches it, and the resulting getName() is stored in an ItemGroup2 next to a display label. The "Class diagram" entry still asks for "v.C02569". DiagramRegistry's classDiagramCtor lookup is moving from that same string to "app.ui.ProjectInternalFrame", so keeping the old name here would leave two registries disagreeing about what a class diagram is. I am changing only this string. The caching pattern stays, and so do the label and the neighbouring entries, some of which still use "v." names that belong to separate work.

A test should pin down that the ItemGroup2 labelled "Class diagram" carries "app.ui.ProjectInternalFrame" as its class name, and that loading succeeds. DiagramRegistry, which referenced "v.C02569", already has the same rename.